Reading the cached movie file leaves its reader open. If writing the cache throws, the output stream is never closed. Each rebuild of the movie list appends ad slots to adList again, so they pile up. Streams should always be released and ad slots should not accumulate.

When the cache is read, a BufferedReader is opened over context.openFileInput(fileName) and read line by line into a StringBuilder. That reader is never closed on any path. The write path opens a stream with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, and then calls close(). If write throws an IOException, close() is skipped, and the catch block ignores the error quietly. Kotlin's use closes the resource on both normal and exceptional exit, which is what both sites need. I wrap the read loop in reader.use and replace the write-and-close pair with stream.use. I keep the existing try/catch blocks, so IO failures are still swallowed the same way.

The ad loop runs for i in 1..5 and keeps adding to adList. It never resets the list, so building the list a second time probably leaves stale or duplicate slots from the earlier pass. I clear adList just before the loop. If no AdManager was obtained, the list stays empty. A test should pin down two things. First, running that setup twice leaves the same number of ad entries as running it once. Second, the cached file reads back intact after a write.